The beauty configuration builds its default BeautyOptions with five arguments, including a sharpness level. The Agora SDK the app builds against has no such parameter, so this setup fails to compile. The defaults should build against that SDK and keep the current contrast, lightening, smoothness and redness levels.

When BeautyConfig is set up, it records the SDK version, sets enabled to true, and builds BEAUTY_OPTIONS from literal values: contrast 1, lightening 1.0, smoothness 0.7, redness 0.5, and a trailing 0.1 meant as sharpness. The BeautyOptions constructor in the served SDK probably takes only the first four, so the call fails. I will drop the trailing sharpness argument and keep the other four values exactly as they are. I will also note in the comment that this SDK's options have no sharpness level. I am not keeping sharpness some other way, such as a field set later, because that field probably does not exist either.

The worker thread reads BeautyConfig.enabled and BeautyConfig.BEAUTY_OPTIONS, and setBeautyParams writes the lightening, smoothness and redness levels straight into that shared object. Those uses are unaffected. Nothing else should reference a sharpness level, but I still need to check that. A test should check that BEAUTY_OPTIONS holds lightening 1.0, smoothness 0.7 and redness 0.5 after setup.